When a question bank download contains a topic the app cannot read, the sync wipes the questions already stored on the device, so students lose their bank until a later sync succeeds. A failed download should leave the previously loaded bank as it was. It should still forget the downloaded file so that the next run fetches it again.

Today the failure test expects the single-choice table to be empty after the broken download. So the sync probably clears the stored questions before, or while, it parses the new file. An unreadable topic then leaves nothing behind. Clearing the recorded topic file on failure is correct, and that part should stay, so the next run retries. Emptying the tables is the problem. I would rather parse the whole file first, or do the delete and insert in one DaoSession transaction that rolls back on error, than try to patch up partial state afterwards. Either way, a half-written bank never becomes visible.

The test has to start from a real bank, so I sync once before breaking the file. The broken topic sits first in the file, a single choice without options, so nothing from the new file gets in. After the failed run, the test asserts that the topic file is empty and that the stored rows still match the earlier bank, using assertBankRows, which still needs a look to confirm it covers every table. Then a third sync records the server's file again.